The staff player menus have two problems. First, the page counters are shared by every player, so when two staff members page through the player list or the report menu at once, each click moves both of them. Each staff member should keep their own page. Second, opening the data or inventory menu of a player who has since left breaks instead of replying "This player is not online."

Right now SM_CMD keeps currentPage, currentPageAdmin and currentPageDrop as static ints, and Report_CMD keeps reportcurrentPage the same way. A command run resets them for everyone, and paging by one staff member shifts the other's view. I'll turn each counter into a static map keyed by sender name. Keeping them static leaves every instance sharing the same state, but each player gets their own entry. onCommand puts the sender's starting value, and the menu calls read it back by name. The click handlers that move pages probably read and write these counters too, so they need updating to get and put per player. I still need to check them.

For a target who has left, openInventoryPlayerMenu casts getOfflinePlayer to Player, and openPlayerMenu reads live data. Both should look up Bukkit.getPlayer and send the need-valid-player message when it returns null. Tests should pin two things. With one head per page, Carol's "next page" lands on Bob even after Alice has paged. Clicking slot 14 and slot 49 after Bob quits both yield the not-online message.